The player controls actions overlay still reads the current item and thumbnail data from the player fragment through the older media-item and thumbnail accessors. The player fragment now groups its current item and playback data differently, and sibling control fragments already use that newer access. This overlay needs to follow it so the skip-intro button, the thumbnail scrubbing strip, and the radio title layout keep working as before. Users should see no change: skip intro still jumps to the intro end, thumbnails still scroll and seek, and radio items still centre their text.

Today this fragment touches the player fragment in three areas. The skip-intro click handler calls getMediaItem().getIntroEndSeconds() and multiplies by 1000L before calling callback.seekTo. The thumbnail code calls getThumbnails().getHelper() in several places: to work out the index for the current position and duration, to size and feed the ThumbnailListAdapter, and to turn a tapped position's Mapper spreadsheet and thumbnail fields into seconds with getSecondsForIndex. The title code calls getMediaItem().getType() to detect "radio" and getMediaItem().getTitle() as the last fallback in the radio title.

The player fragment is being reorganised. The current item is reached as the player item, which matches the playerItem field that PlayerControlsFragment already passes to canPlayType. The thumbnail helper now sits on a playback state object instead of a separate thumbnails holder. The buttons fragment is moving from activity.currentItem to activity.playerItem in the same way, and the cast check elsewhere is becoming isCastConnected. This fragment has to speak the same vocabulary, or it will either fail to build or read a stale path.

I'll map each old call onto its new counterpart. getMediaItem() becomes getPlayerItem(). getThumbnails().getHelper() becomes getPlaybackState().getThumbnailHelper(). I'm keeping the chained getters in each place rather than caching the helper in a local or a field. Caching would be tidier, but the helper can probably change as the playback state changes, for example when the item changes. A cached copy could go stale between a click and a scroll, so reading it fresh each time is the safer way to keep behaviour identical. Bundling a deeper refactor into a rename would also make any regression harder to trace.

The null handling has to carry over exactly. Each guard that checked getThumbnails() and then getHelper() now checks getPlaybackState() and then getThumbnailHelper(). Each getMediaItem() null check becomes a getPlayerItem() null check. The playback state is probably null before playback starts, and the helper is probably null for items without thumbnails, so neither check can be dropped. The skip-intro handler keeps its 1000L literal so the conversion from seconds stays out of int range. The radio centering block still runs after either title branch, keyed on the player item's type.

Beyond this file, the player fragment must actually expose getPlayerItem() and getPlaybackState(), and the playback state must expose getThumbnailHelper(). The helper's API needs a look to confirm it still offers getIndexForSecond, getThumbnailCount, getMappers and getSecondsForIndex with the same meaning. Any other caller of the old accessors should be found and updated in the same pass, in line with the buttons and controls fragments.

A test should pin down four things. Tapping skip intro seeks to the intro end seconds times 1000 when a player item and callback exist, and does nothing otherwise. Scrolling the thumbnail list lands on the index the helper returns for the controller's position and duration. Tapping a thumbnail seeks to the helper's seconds for that mapper's spreadsheet and thumbnail fields, then hides the controls. Radio items still take the radio title path and get centred text. It is also worth checking that a missing playback state or missing helper leaves the thumbnail list without an adapter instead of crashing.